The banner setup still registers its three ads through the old registrar call. It also reads ad sizes from the general remote config. The rest of the ad code has moved to a request-based API and an ad-specific config source. This file has to follow suit so that the review-screen, cleaner and dashboard-security banners keep loading with their configured sizes. Nothing else should change: the same ad unit IDs, purposes, banner format, size keys and one-second delay before anything is requested.

Right now AdBannerSetup waits one second with delay(1000), then calls registrar.registerBanner three times. The calls cover REVIEW_SCREEN_BOTTOM, DASHBOARD_CLEANER and DASHBOARD_SECURITY. Each passes a string resource ID, the purpose, AdFormat.BANNER and a size that AdSizeUtils.toAdSize builds from RemoteConfig.getString("review_ad_size") or "dashboard_ad_size". The surrounding project is probably replacing registerBanner with requestAd and moving ad settings from config.RemoteConfig to app.device.AdConfig with a getStringValue accessor. That would leave this file calling things that no longer exist or are not meant to be used.

The smallest correct step is a one-to-one swap. I call requestAd with the same four arguments and read the same keys through AdConfig.getStringValue, and I replace the RemoteConfig import with the AdConfig one. I keep the existing comment's promise: if the caller is cancelled during the delay, nothing gets requested. I'm not adding a fallback to the old RemoteConfig, because two sources for the same keys would drift. I still need to check that requestAd takes the same parameter order. I also need to check that AdConfig really serves "review_ad_size" and "dashboard_ad_size" and what it returns for a missing key, since toAdSize will see that value. A test should fake the registrar and AdConfig and assert three requestAd calls with the right IDs, purposes and sizes after the delay. It should also assert that none are made if the coroutine is cancelled first.